Each test that boots the library with Sensors enabled builds its own fake SDK wiring: a SensorsAnalytics bean backed by a capturing consumer. CollectFilterTest and WebRecordTest each declare the consumer and the SDK bean inside their Service config. StartTest keeps a static consumer shared across the whole class. That is three copies of the same setup, and the static one can carry records over between contexts. The goal is a single shared way to start the library against a capturing consumer, where each context gets its own consumer.

Right now StartTest defines a nested SensorsServer config whose sensorsAnalytics bean wraps a static CONSUMER field. The test records one event through SensorsService. It then polls CONSUMER.records with up to 50 sleeps of 100 ms, because the default path records asynchronously. CollectFilterTest and WebRecordTest repeat the pattern inside their Service classes. They each declare a CapturingConsumer bean and an ISensorsAnalytics bean built from it. That gives the same few lines in three places, plus a static consumer in StartTest that outlives any one application context. If a second context were ever started in that class against the same consumer, earlier records would still be in the list and could satisfy or break a hasSize(1) assertion.

I want the SDK-with-capturing-consumer wiring in one place, next to TestSupport.App and TestSupport.CapturingConsumer. A nested static config class in TestSupport fits. It would declare the consumer as a bean and the SensorsAnalytics bean taking that consumer as a parameter, which matches what the two SpringBootTest classes already do. Tests add it to their classes list. StartTest passes it to its start helper in place of SensorsServer. I prefer a bean-scoped consumer to the static field, since every context gets a fresh one and tests read it back with context.getBean. A static on TestSupport would be the simpler-looking alternative, but it would spread the sharing problem to every test.

Along with this, StartTest and the two SpringBootTest classes drop their own sensorsAnalytics definitions and the now-unused ISensorsAnalytics and SensorsAnalytics imports. StartTest also drops its Bean import. The other two keep theirs, since their Service classes still declare beans such as dataStore and api. Those Service classes still have to keep whatever injects CapturingConsumer working. That probably holds, because the bean type is unchanged and only its origin moves. In StartTest the waiting loop and the assertions switch from the static CONSUMER to the consumer fetched from the context.

The existing assertions already pin down what matters. These cover the event name, distinct_id and the taskId property in StartTest, and the consumer contents in the other two. They should pass unchanged, which shows the shared config produces the same SDK behaviour. The fetch by type from the context also checks that exactly one CapturingConsumer bean exists.